Across the map panel classes, view lookups are still written with explicit casts such as (LinearLayout) or (TextView) in front of findViewById. The lint/IDE inspection flags every one as a redundant cast. That noise hides real warnings and makes the view wiring harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the panels behave exactly as before: same views found, same weight sums and text.

In PinView, every place that resolves annotationMainButtonLinearLayout casts the result to LinearLayout before setting the weight sum. That covers the path that sets the weight sum to 3 and the two paths that set it to 2. The area-annotation path also casts editTextNotes to TextView before setting its text. On current API levels, findViewById is generic and infers its return type from the target, so these casts do nothing. A neighbouring line already shows this: tDate gets a TextView from findViewById with no cast. The flagged warning is therefore plain leftover style. I drop the cast and keep the declared type on the left, so inference still yields the same type. The behaviour is unchanged: the same ids, the same setWeightSum values of 3 and 2, and the same getNotes text.

The same cleanup applies to the sibling panel classes, namely CreateNewOfflineView, CreateNewMarkView, CreateNewLineView, MyContentView and LPinView. Each of their lookups is assigned to a typed field or local, so inference covers them. The casts on LayoutInflater.inflate in MyContentView are a different case: inflate returns View, not a generic type, so those casts stay. In CreateNewOfflineView the odd (int) cast on coeff.intValue() is also redundant and can go. No new test is needed beyond the build compiling and the existing panel behaviour holding.